The ticket-order test taps the first "西湖" text it finds on the trip detail screen. The 锦囊 section above also names 西湖, so the tap can hit the wrong view and never open the scenic spot. The tap should reliably target the 周边景点 entry.

Right now the test calls tapText(trip, "西湖") on the ScheduleDetailActivity. That probably searches the whole window and taps the first match. The trip detail also shows a 锦囊 block above the nearby-spots list, and that block mentions 西湖 too. So the first match can be the tip text instead of the spot entry. Then open(ScenicSpotActivity.class, next(trip)) gets no intent for the spot, and the test fails or flakes depending on layout.

My fix is to narrow the search. I'll call findText on trip.findViewById(R.id.poi_spot), so only the 周边景点 container is searched, and tap the result with OnScreen.tapAround, which means importing com.beldavik.OnScreen. I'd rather do this than match a different string, because "西湖" is the name the fixture data actually gives the spot. I'm probably using tapAround rather than a plain click because the matched text view may not be the clickable element itself. A short comment at the call site will say why the scope is narrowed. What the test still needs to pin down is that tapping the nearby spot opens ScenicSpotActivity and shows "西湖一日游".